The daily motivation reading screen still calls the date-formatting, emoji-name and sign-drawable helpers as extension functions on the date string, feeling id and context. The project is moving these helpers to ordinary functions that take that value as an argument. This screen must build against that form and behave exactly as before.

In `showReading` I format `createdAt` with `fortuneMotivationalReadingDate()` as an extension, build the emoji name with `feelingId.getEmojiName()`, and resolve the drawable through `context?.getSignImageDrawable(...)`. Those receiver-style calls probably no longer match the helpers' signatures. So I am switching each call to the argument form: `fortuneMotivationalReadingDate(createdAt)`, `getEmojiName(feelingId)`, and `getSignImageDrawable(it, ...)` inside `context?.let`. That keeps the null-context short-circuit. I am not adding new wrappers, because the other call sites are moving to the same argument form.

Behaviour should not change. A null `createdAt` or `feelingId` still goes straight to the helper. A null context still gives Glide a null model for `imgEmojiReadingPage`. The theme check still picks `lightImageUrl` only when the theme is exactly "light". The same conversion is needed in `MotivationViewPagerAdapter`, `MotivationSelectCategoryAdapter`, `BiorhytmFragment` and the calendar, chart and info adapters. A test should cover the date text for a null and a valid `createdAt`, and the emoji resource for a null `feelingId`.